The order entry steppers need a guard against two inputs that can break them: a share amount of ten digits, which is past the range of a 32-bit integer, and a price field holding only a decimal point. Pressing plus in either case must give a sensible next value, not a crash or an overflowed number.

TradePlusMinusEditView steps an amount by the lot size and a price by the tick. Two inputs are risky here. The first is 9999999000, which is more than a 32-bit int can hold, so any integer parsing or formatting in the amount path would overflow or throw. The second is a bare "." in the price box, which a plain double parse rejects. I want a regression test in OrderRulesTest to pin the expected results, and only this test file changes. Whether every path in the view already handles both inputs still needs a check.

For the amount, I set the SHARE_AMOUNT type with hkStock(500), set the text to 9999999000.0, and click tv_plus. The text must read exactly "9999999500", with no decimal part or exponent. For the price, I set the PRICE type with a null stock, type ".", and click plus. The text must read "0.01". That means the bare point counts as zero and the step uses the default tick.